Shaking the phone once often changes the wallpaper several times in a row. A single physical shake should produce exactly one wallpaper change, so users don't skip past images they never saw and the app doesn't repeat the expensive wallpaper set and its statistics call.

Right now the service's sensor listener reads the three accelerometer values and asks `ShakeListener.isShake` whether they fall outside the threshold band. The thresholds are in m/s², and X is asymmetric, from -17 to 10. Every sample outside that band, with the screen on, builds a new `ChangeWallpaper` and calls `StatUtils.shakeChanged`. One real shake spans many sensor samples, and nothing spaces them out, so a single gesture fires a burst of changes.

I'll add a cooldown. A `lastShakeTime` field, compared with `System.currentTimeMillis()`, lets a shake through only if more than 2000 ms have passed. I'll stamp the field inside the screen-on branch, right before the change, so shakes with the screen off neither change anything nor restart the window. The field also needs setting in `onCreate`, so a jolt right as the service starts is ignored too. I prefer this to debouncing through a Handler or to the sensor event's own timestamp: it is a single comparison on the path that already exists, and wall-clock milliseconds are enough for a 2 s gap.

A Robolectric test should do the following:
- Feed a burst of out-of-band samples after the startup window and check the wallpaper changes once.
- Advance the clock past 2 s, shake again, and check that a second change happens.